Configuration classes log errors and warnings through several different logging classes. This one uses a `Logger` from an oddly named package; sibling classes use `Log` or `AppLog`. As a result, messages from the same kind of code go to different places, are hard to filter together, and each class has to know which logger its neighbours happen to use. I want this configuration base class to log through the shared debug log (`DebugLog`) that the rest of the configuration and skin code is moving to. Every message, severity and debug flag should stay exactly as it is today.

Today `BaseConfiguration` imports `Logger` from `qnext.external.services.a.a`, a package whose name says nothing about its purpose. It uses that logger in six places:
- exceptions from `getConfigurationIdentification` and `getConfigurationVersion` are reported with `logError` at `Level.ERROR`;
- a missing string-table entry and an uninitialized skin API are reported as warnings;
- an attempt to save with no store set is reported as a warning;
- `logNotInitialized` reports a warning.

All the warnings are logged with the trailing flag `false`. Other configuration classes use `Log` and `AppLog`, and `SkinUtils` uses this same `Logger`. That is the core problem: one concern, several logging entry points.

The fix I want is a pure swap of the logging target. I will import `qnext.external.services.debuglog.DebugLog` and route every call through it. The message texts stay untouched, including the existing "initialyzed" misspelling, because someone may grep for it. Each call keeps its severity (ERROR stays ERROR, WARNING stays WARNING) and keeps the `false` flag. The call shapes stay as they are, `logError(e, Level)` and `log(String, Level, boolean)`, so the change stays mechanical. I am not wrapping `DebugLog` in a per-class helper or adding a new abstraction, since the aim is fewer logging layers, not another one.

I still need to confirm a few things about `DebugLog`:
- that it really exposes `logError` and the three-argument `log` with these parameter types;
- that it has a nested `Level` with `ERROR` and `WARNING`;
- that the flag means the same thing it did on the old `Logger`.

The sibling files refer to `DebugLog.LogLevel` and call `logException` and `logMessage`, so the API surface needs a careful look before I rely on `Level` here. Other users of the old `Logger`, such as `SkinUtils`, have to move in the same pass. After that I can check whether the old class is still referenced anywhere. There is nothing to test functionally. The class should compile, and a quick check that a missing string key still produces the same warning text at WARNING level is enough.